The layer panel in the image editor is missing behaviour. Tapping a layer row does nothing, so the user cannot pick which layer to edit. Reordering layers only fires a generic "item changed" notification, not a proper layer-replaced event. There is also no way to bring up the merge preview of locked layers, either for a plain merge or just before saving. The panel does not animate in or out. Users should be able to tap-to-select, merge, and see the panel fade in and out smoothly.

Today, when a drag settles on a position, LayerManager looks up the item in layerAdapter.items and, if the layerStore.layerManager is neither locked nor rendering, walks itemObservable.listeners and calls onItemChanged. That observable path is going away. The other side now exposes a listeners collection whose entries take onLayerReplaced with a BaseItem. I will switch the loop to it.listeners.items and cast the adapter entry to BaseItem. The adapter holds Any, so the cast is an assumption. Probably only BaseItem instances ever land in the layer list, but that still needs a look.

The transaction code already calls layerAdapter.setOnItemClickListener(anchor), so anchor has to exist here as a BaseQuickAdapter.OnItemClickListener<Any>. On a tap it should fetch the item at the position, bail out quietly if it is missing or is not a BaseItem, and then select it through app.editor2.LayerManager.selectItem and request a render. I am using a safe cast with an early return here, rather than the hard cast I use in the drag path, because a click on a stale position should just be ignored.

For merging, I will reuse a single MergeDialogController by creating it lazily into mergeController. I will show it with a LayerPreviewCallback and pass a mode of 1 when beforeSave and 0 otherwise, so the dialog picks save or merge text. The show/hide animation first runs DelayedActionRunnable(2, this) to position the panel. It then fades layerView from 0 to 1 over 200ms when showing, and from 1 to 0 when hiding, calling removeViews in the end action only when hiding. A test should pin down several behaviours: a tap selects and renders; an out-of-range tap is a no-op; a drag while locked fires no listener; and hiding removes the views only after the fade ends.